The indicator configuration form validates names, periods, deviations, Ichimoku values and RSI levels against bounds that are typed as bare numbers throughout the file. The same numbers are typed again inside the error messages shown to the user, and comments warn that the two must be kept in step by hand. If a limit changes in one place, the form can reject a value while telling the user a different limit. The checks and the messages should take each bound from one definition, shared with the rest of the indicator list code, without changing any limit's value.

Each indicator's validate function compares its fields against literals. The name-length check is `props.name.length > 20` in every indicator. Periods for Bollinger Bands and Moving Average are checked against `Decimal0f.valueOf(1L)` and `Decimal0f.valueOf(300L)`. Bollinger deviation is checked against `Decimal2f.valueOf(0.01f)` and `Decimal2f.valueOf(100L)`. The three Ichimoku fields each use 1 and 300. ADX has a lower period bound of 5, RSI a lower period bound of 1, and RSI levels run from 0 to 100. The applyError functions then format the same numbers into their messages, for example `1L.formatToString()` and `0.01f.formatToString(2)`. The comments say outright that the messages repeat the validate bounds as literals.

The duplication is the problem. Nothing ties a message to its check, so an edit to one bound silently breaks the other. The fix is to have the checks and the messages read the same named values. The indicator list package already seems to be the home for shared indicator limits, so I plan to import from there, with names such as MIN_PERIOD_VALUE, MAX_PERIOD_VALUE, MIN_DEVIATION_VALUE, MAX_DEVIATION_VALUE and MAX_NAME_LENGTH. Ichimoku gets its own per-field constants (TENKAN_SEN, KIJUN_SEN, SENKOU_SPAN_B) so each field can change on its own, and ADX and RSI get theirs too. I still need to confirm that those declarations exist and hold the current values: 20, 1, 300, 0.01, 100, 5, 0 and 100.

I could keep the literals and put local constants in this file instead. But other code in the package probably enforces or shows the same limits, and a package-level source of truth covers those as well. I also keep separate constants per field rather than reusing MIN_PERIOD_VALUE for Ichimoku and RSI. Those values only happen to match today, and merging them would tie together limits that mean different things.

Types matter here, because the overloads that are picked have to stay the same. The period and Ichimoku bounds must be Long so that `Decimal0f.valueOf` and the no-argument `formatToString()` resolve as they do now. MIN_DEVIATION_VALUE has to stay a Float, so `Decimal2f.valueOf` and `formatToString(2)` keep their current behaviour, where 0.00 fails and 0.01 passes. MAX_DEVIATION_VALUE is probably a Long, matching `100L`. MAX_NAME_LENGTH must be an Int to compare with `String.length`. The comparisons stay strict, so the bounds themselves remain valid. The smart casts after the null checks do not change.

I'll rewrite the comments that warned about duplicated literals so they describe the shared bounds instead. The Ichimoku comment still names 1 and 300, and that stays true only while the constants hold those values. The name comment about 20 versus 21 characters has the same dependency. How ADX and RSI show their error messages needs a separate look, since those branches may still hard-code 5, 1, 0 or 100.

Tests should pin down the boundaries on both sides. A 20-character name passes and 21 fails. A period of 0 fails, while 1 and 300 pass and 301 fails, for both Bollinger Bands and Moving Average. The same applies to each Ichimoku field. Deviation 0.00 fails, 0.01 passes, 100 passes and just above 100 fails. ADX 4 fails and 5 passes. RSI levels below 0 or above 100 fail. Tests should also check that each too-small or too-big message is formatted with the bound its check uses, so the two cannot drift apart again.